The score command's team-empty action does not empty the team. It re-adds every current member to the same team, so nothing changes, yet it still logs a count and team name as if it had emptied it. Users expect the team to end up with no members.

When a team is found, ScoreCommand copies `team.getMembers()` into a new list and sets the count. If the list is not empty, it loops and calls `scoreboard.addPlayerToTeam(s, team.getName())` for each member. That is a no-op at best, since every player is already on that team. The command then logs `collection.size()` and the team name, so the message reports work that never happened. The fix is to call `scoreboard.removePlayerFromTeam(s, team)` for each copied name, which passes the team object we already hold.

Iterating over the copy still matters, and more than before. Removing members while walking `getMembers()` directly would probably throw a concurrent-modification error, so the comment should name the removal call. The empty-team path still reports 0 and needs no change. A test should build a team with several members, run the empty action, and check two things: the team has no members afterwards, and the logged count equals the original membership size.